The text analyzer builds a new ML Kit text recognizer client for every camera frame it processes. That throws away work on each frame and adds overhead during continuous scanning. The analyzer should reuse a single recognizer for its whole lifetime.

Right now the processing method that takes the image and the ImageProxy calls TextRecognition.getClient with the Latin DEFAULT_OPTIONS each time, and only then calls process. Since ImageAnalysis hands the analyzer frames continuously, this repeats the client setup on every frame. Nothing in that call depends on the frame, so the client can live as long as the GmsTextRecognizer instance. I'll make it a private val initialized once and have the processing path use that field. The success listener that calls processTextFromImage stays as it is.

I'm not adding explicit closing here. If the analyzer's lifetime is tied to a camera session, a close hook would probably be worth adding later, and I should check how callers create and drop this class. A test should confirm that repeated frames go through the same client and that recognized lines still reach textFoundListener.